The dictionary info screen, where a user checks a dictionary's version, creation date, entry count and description and renames it, no longer fits the rest of the app. The dictionary reader is moving to a new class with renamed accessors, and the layout binding's dictionary-name view has a new name. This screen still refers to the old ones, and its rename dialog is built through two builder calls with unclear names. It should compile against the current reader and binding, and it should behave as before: the same details are shown, and the rename dialog keeps an OK and a Cancel button and cannot be dismissed by tapping outside it.

Today `loadDictInfo` opens the file through `MdxDict` inside `AsyncTaskUtils.execute`. On success it fills the version, the `CreationDate` header, the name view (the user's `dictDisplay` if set, otherwise the header's `Title`), the entry count grouped with ",###", the file name from `getName()`, and the description, which is rendered from HTML and reduced to plain text. The rename dialog reads and writes `binding.dictNameValueText`. The dialog is assembled with `.ʼ(false)` and `.ˈ(R.string.btn_cancel, ...)`, names whose meaning is unclear from the code itself.

The need comes from the move elsewhere in the project to `MdxDictionary`. The fragment that shows entries already uses it, with `findWordIndex` and `getEntryHtml`, and the HTML tree there now comes from HtmlCleaner's `TagNode`. Once `MdxDict` goes away, this screen stops building. So I switch the callback's generic type, `onSuccess`, `call()` and the constructor over to `MdxDictionary`. The file name now comes from `getDictName()` and not `getName()`. I keep `getVersion`, `getEntryCount`, `getDescription` and `header.get(...)`, but I still need to check that the new class exposes them with the same meaning. In particular, `header` has to stay a map keyed by "CreationDate" and "Title".

The binding field for the editable name is now `dictNameTv`. There are three places that touch it: the dialog prefill, `saveDictName` and `loadDictInfo`. All three have to move together. If one keeps the old name, the build fails. If the layout happens to keep both ids, the wrong view might get updated without any error. `dictNameText`, which shows the file name, keeps its name.

For the dialog, I replace the two unclear calls with what the surrounding code implies. The positive button goes to `saveDictName` and the other button carries `btn_cancel` and calls `dismissDialog`, so the second call is `setNegativeButton`. The boolean `false` passed to the builder right after `setView` is the cancelable flag, so it becomes `setCancelable(false)`. I could rewrite the dialog some other way, but using the standard builder methods keeps the behaviour identical and readable. I leave the threading as it is: `saveDictName` updates the view at once and sends the database write to `TaskExecutor`'s executor.

Some edge cases stay the same. If `MdxDictionary`'s constructor throws an `IOException`, `call()` returns null and `onSuccess` leaves every field as it was. Whether the new constructor still declares `IOException`, and not some other exception, needs a look. Otherwise the catch might not compile, or the failure might go to the error path and not the null path. The prefill still falls back to `title` when both `dictDisplay` and the view's text are empty. An empty entry in the dialog still leaves `modified` unset and skips the save.

A test should load a known dictionary file and check the version, the creation date, the grouped entry count (for example 1234567 shown as "1,234,567"), the file name and the plain-text description. It should check that a stored display name takes precedence over the title. It should open the rename dialog and confirm that it cannot be cancelled from outside and that Cancel dismisses it without changes. Finally, it should confirm that OK with non-empty text updates the name view and persists `dictDisplay`.